Several Kotlin-interop classes, including FullDeviceAccessServiceInstallationViewModel, return a Unit through a member `Unit.a` and lean on kotlin types that the file never imports. As a result these files do not compile against the real Kotlin standard library. They should reference Kotlin's actual singleton and import the types they use, so the project builds.

In FullDeviceAccessServiceInstallationViewModel, the nested handlers HandleOptionalDevices and HandleAbstractAndMissingDevices push values into LiveData and then return `Unit.a`. The stdlib exposes the Unit singleton to Java as `Unit.INSTANCE`, and no member named `a` exists. The file also refers to Unit and Function1 without importing them, which means it can only resolve if those names sit in the same package. So I am switching both returns to `Unit.INSTANCE` and adding imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.EmptyList`. EmptyList is probably referenced somewhere in the body, but that still needs a check. I am not introducing a local Unit shim, because that would keep the code apart from the real Kotlin runtime that callers expect.

Many other classes have the same defect, so the same fix goes into each of them. That covers the AuthAwareFragment references, MappingFunction, OnServiceLoadedAction, DeleteRoomsResultLambda and others. Some of those also need MutableLiveData, Observable, Disposable or FunctionReferenceImpl imports. The handler behaviour does not change, since both handlers still post their values before returning. A compile of the module is the main test. A unit test that invokes each handler should assert that it returns `Unit.INSTANCE` and that the LiveData values are updated.